The favourites tab registers a listener with CollectManager every time its view is built, and nothing ever unregisters it. After the screen is closed, the dead fragment keeps receiving updates and stays reachable through the manager. Each screen's favourites tab should stop listening once its view is destroyed, so that closing the screen leaves CollectManager with no listeners.

Today Fragment3 passes an anonymous lambda to CollectManager.listeners.add. The lambda reapplies the text from mViewDataBinding.edit to filterItems, so changes to the collection keep the current search filter. Because each lambda is a fresh instance and no reference to it is kept, it can never be removed. Every view creation therefore adds another entry. Old entries keep calling filterItems against a binding whose view is already gone, and they keep the fragment from being garbage-collected.

I'll store the lambda once in a private property and add that same instance. Then, in onDestroyView after the super call, I'll remove it. Using one stored instance makes removal by identity work. I tie the listener to the view lifecycle rather than the fragment's because the callback touches the binding. The other fragments that register with PopularRepository, PopularStore and CollectStore follow the same pattern. A test should destroy the activity after using the favourites tab and then assert that CollectManager.listeners is empty.